The lineups tab of the match screen sometimes shows no header: the team names and crests stay blank. This happens when the tab is created before the first match fetch has finished. The header should fill in as soon as the match data arrives, whichever of match or lineups comes first. Later refreshes must not add the crests a second time.

Right now `returnRes` only pushes `m_resultados` to `partidoIncidenciasFragment`. The lineups fragment gets `mpartido` once, in `getItem`, and that value is null if no fetch has succeeded yet. Its header code sits in its own try, so the null `mPartido` probably just throws, gets logged, and the lineup rows still draw. Nothing ever retries the header. I could rebuild the pages with a notify on the adapter, but that throws away fragment state and redraws the whole field on every fetch.

Instead I'll have `returnRes` hand `mpartido` to `partidoAlineacionesFragment` the same way it feeds incidents, with a null check because the reference only exists once `instantiateItem` has created that page. In the fragment I'll move the header into its own method. It runs only when both the lineups are drawn and the match is non-null. Each path (lineups loaded, match updated) checks the other, probably with flags set where the lineups finish loading. Since `returnRes` fires on every poll and the header adds ImageViews to `rlCancha`, it must run only once. A test should open the lineups page before the first fetch completes and expect the header to appear afterwards. It should also run several fetches and expect exactly one pair of crests.